In the arcade room list, a recycled row whose room has no thumbnail URL keeps showing the previous room's picture. Each row should show the placeholder whenever its room has no thumbnail, so players never see a picture belonging to a different room.

Today the adapter calls ViewHelper.display on holder.rImageViewPic only when TextUtils.isEmpty(data.thumb) is false. When the thumb is empty, the image view is left alone entirely. In a RecyclerView the holder is reused, so a row bound earlier to a room with a thumbnail keeps that image when it is rebound to a room without one. The placeholder drawable is only ever passed along with a real load, so it never shows in exactly the case that needs it.

The simplest fix is to drop the guard and always call ViewHelper.display with R.drawable.placeholder_map_avatar, letting the helper put the placeholder in place on every bind. I would rather do that than add an else branch that sets the drawable directly, because it keeps the load and placeholder logic in one place. Whether an empty or null URL is handled cleanly inside ViewHelper.display still needs a look. It should show the placeholder and not error or keep the old request. With the guard gone, the TextUtils import is no longer used. A test should bind a holder to a room with a thumb, then rebind it to one with an empty thumb, and check that the placeholder is shown.